The red-dot check in the floating window's `updateRedState` builds its preference keys from hand-typed string literals ("BINGPHONE_COUNTER", "WX_GONGZHONGHAO") plus the user id. The same keys are probably written elsewhere. If either spelling drifts, the red dot silently reads the wrong value. The reads should share one definition of each key with the code that owns those values.

Right now `updateRedState` reads an int counter under "BINGPHONE_COUNTER" + the login's `getU()` and a boolean under "WX_GONGZHONGHAO" + `getU()`. It also takes the new-message count from `FloatMessageManager`. It hides the dot only when the counter is at least 3, the flag is false and there are no new messages. The literals are the weak point: a typo compiles fine and just makes the read default. The home dialog seems to be where these keys belong, so I'll reference `FloatHomeDialog.BINGPHONE_COUNTER` and `FloatHomeDialog.WX_GONGZHONGHAO`. That means importing `FloatHomeDialog`.

I still need to check that those constants exist, or add them, with exactly the current string values. Otherwise keys already stored for existing users stop matching and the dot changes state. Whichever code writes these keys should use the same constants. The same cleanup goes alongside: `FloatMessageListDialog` uses `FloatMessageManager.READED_MESSAGE_ID`, and two other files swap raw Android literals for `Intent.ACTION_VIEW` and `ValueAnimator.INFINITE`. The condition and the user-id suffix stay as they are. A test should save known values under the old literal keys and check that `updateRedState` shows and hides the dot the same way as before.